The clickable text span in chat should work when Android itself copies or parcels spanned text, for example on copy and paste. Today that platform path may not reach the span's own type id and parcel writing. The span's click gate must also keep compiling against ChatLogic's renamed enabled flag.

The span implements ParcelableSpan. It reports type id -888 from getSpanTypeId and has its own writeToParcel. On newer platform versions the framework probably calls its own internal variants of these two calls, not the public ones. An app class that lacks them may fail when spanned text is parceled. The simplest fix is to add getSpanTypeIdInternal and writeToParcelInternal as plain delegates. That keeps one source of truth for the id and the parcel layout, and avoids copying the write logic into a second place. A test should pin down three things: writeToParcelInternal writes exactly what writeToParcel writes, getSpanTypeIdInternal returns the same id, and parceling spanned text that contains this span does not throw.

Separately, ChatLogic is being tidied. Its active state is now read as enabled, not isActive, so onClick has to read the new name or it will not compile. The gate itself does not change: a click calls binder.bind only when binder is non-null and ChatLogic is enabled, and otherwise does nothing. A test should check that nothing happens when either condition fails. Other callers of the old ChatLogic names still need a look.